Right now the zoom gesture handler only accepts a ZoomImageView. The same pinch-zoom behaviour is wanted on the view type that owns the zoom state, ImageController. That view keeps its matrix and its scale listener under different names, so the handler has to talk to it directly.

At present ZoomGestureHandler holds a ZoomImageView. On each gesture it checks whether getScale() is below maxScale, or whether the incoming factor is under 1.0f. If either holds, it passes the factor to the view's scaleListener, cast to DispatchingCallback, then post-scales view.matrix about the focus point and calls update(). I want the handler to operate on ImageController. On that type the listener field is named onRestored and the transform is zoomMatrix. I keep the field and constructor names as they are, so code that constructs the handler only changes the type it passes in. The "view" naming is a bit misleading now, but that is acceptable.

The gating logic and the order of steps stay exactly as they are: the listener is notified before the matrix changes, and a null listener is skipped. The cast to DispatchingCallback is still there. I need to confirm that whatever gets assigned to onRestored really implements DispatchingCallback, because otherwise the cast throws at runtime. Every call site that builds a ZoomGestureHandler has to be updated to pass an ImageController. ImageController also needs to expose getScale(), maxScale and update() with the meanings the handler assumes, and I should check that. A test should confirm three things. First, zooming in stops once the scale reaches maxScale. Second, a factor below 1 still applies even at maxScale. Third, the listener receives the factor before zoomMatrix is modified.